When a palm or second finger is resting on the scratchpad while the S Pen draws, and the pen lifts before the palm does, the stroke is not kept. A pen stroke should be saved when the pen lifts, whatever other touches remain down.

Right now the touch handler commits the current stroke only on ACTION_UP or ACTION_CANCEL. ACTION_UP fires only when the last touch leaves the screen. If the pen lifts while a palm is still down, Android sends ACTION_POINTER_UP for the pen, which the handler never commits. The final ACTION_UP then belongs to the palm, whose pointer id does not match pointerId. So the stroke is probably dropped or left dangling. I need to confirm how idx is resolved when the drawing pointer is gone.

I'll add ACTION_POINTER_UP to the commit branch. It only counts when event.actionIndex equals idx, so a palm or finger lifting returns true and leaves the stroke open. The drawing pointer's own lift appends its last point, adds current to strokes, resets pointerId to -1, saves and invalidates. Handling it this way, rather than adding a separate branch, means lifts and cancels share one commit path. The later ACTION_UP from the palm should then find no active stroke. It is worth checking that it adds nothing spurious.

The test should send pen down, palm POINTER_DOWN, pen POINTER_UP and palm UP in that order. It should then check that the store holds one more note and that drawing still works afterwards.